When starting the camera fails partway, either because attaching the preview surface throws an IOException or because applying the parameters throws, the camera is left open and unusable until the app restarts. Separately, destroying the preview surface does not reliably release the camera. Failures should release the camera, and surface teardown should release it whenever it is running.

In the startup path, the IOException handler returns -20 and the RuntimeException handler around setParameters returns -30. By then the camera has been opened, and neither handler releases it. A later start attempt probably hits a camera that is still held. The fix is to call closeIVCamera() before each early return. That is simpler than restructuring the method with try/finally, because the success path must keep the camera open. I should check that closeIVCamera() tolerates a partially set-up state, for example one where preview was never started.

In surfaceDestroyed, the guard `!isRunning || isCreated` returns early whenever isCreated is true. A live surface being destroyed is presumably exactly that case, so the camera is never closed. The handler should instead clear isCreated and close the camera whenever isRunning is true. Tests should cover three things: a forced setPreviewDisplay failure releases the camera, a forced setParameters failure releases it, and destroying the surface while running closes the camera and leaves isCreated false.